Card parsing crashes when a card's JSON body has no "menu01" or "menu02" array. Such cards should load with an empty menu list instead. Also, the check for whether bitmap loading is finished should give a consistent answer when it is called from other threads while loading is in progress.

The constructor reads the menus with optJSONArray, which returns null when the key is missing. The loops then call length() on that null, so any card without "menu01" or "menu02" throws a NullPointerException and fails to load. Adding a null check to each loop condition is the smallest fix. When the key is absent, the loop body never runs, menuArray1 or menuArray2 stays an empty ArrayList, and a present array is read as before. I could default to an empty JSONArray instead, but the guard keeps the lists non-null and changes nothing else. A test should parse a body missing one or both keys and assert that the lists are empty.

bitmapLoadingComplete compares the static counters bitmapCountComplete and bitmapCountToLoad. Their updates probably happen under the class lock on loader threads. I'm making the method static synchronized so its read sees consistent values. I still need to check that the code that increments these counters really synchronizes on the class.